The row holder for the text list in the hidden-columns dialog is hard to read and maintain. It relies on types and helpers with unclear names (`n0_2`, `t_2`, `x_2`, `y_2`) and on local wrappers for the view holder and the confirm dialog. Nobody can tell at a glance which fragment, manager or dialog calls are being made. It should use the standard AndroidX fragment, RecyclerView and Material dialog APIs directly.

Behaviour must not change:
- A click returns the chosen item to the calling fragment and closes the dialog.
- A long click asks whether to hide or show that item.

`ItemViewHolder` extends `RowViewHolder` and does its null checks through `y_2.q`, `y_2.r` and `y_2.P`. On click, it reads the fragment and dialog from `PairHolder.first` and `PairHolder.second`. It takes the tag from field `H` and the manager from `n()`, then posts a bundle through `X(bundle, tag)`. On long click, it builds a `ConfirmDialogBuilder` and uses `setCancelButton` and `setOkListener`. It fetches the message through `s(...)`.

None of these names says what it does. The only way to know that `X` posts a fragment result, or that `H` is the tag, is to chase the definitions. Sibling classes such as `BalanceActionListener` and `DialogActionListener` are moving to the standard names at the same time, so this holder should follow.

I am swapping every unclear call for its real API, keeping the order and branching exactly as it is:
- The holder extends `RecyclerView.ViewHolder`.
- The checks go through `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`.
- The fragment is a `Fragment`, read via `getTag()` and `getParentFragmentManager()`.
- The result is sent with `setFragmentResult(tag, bundle)`. Note the argument order flips relative to `X(bundle, tag)`, so I must put the key first.
- The confirm dialog becomes a `MaterialAlertDialogBuilder(dialogActivity, 0)`, keeping the same theme argument.
- The cancel and OK buttons become `setNegativeButton(android.R.string.cancel, null)` and `setPositiveButton(android.R.string.ok, listener)`. I believe that is what the wrapper's helpers did, but I will confirm against the wrapper before dropping it.

I prefer calling the standard APIs directly over renaming the wrappers in place. Keeping a thin layer would just carry the opacity forward, and the siblings are going direct too.

This holder cannot change alone:
- `PairHolder` needs its fields named `fragment` and `dialog`, typed as `Fragment` plus something with `dismiss()`.
- `HiddenColumnsDialogFragment` must expose its activity as `mActivity`, a `FragmentActivity`.
- Its `s` accessor goes away in favour of `getString`.

Every caller of `PairHolder.first` and `PairHolder.second` and of the fragment's old activity field needs a look. `TextRowAdapter`'s `dataSource`, `itemSource` and `items` keep their names here. `RowViewHolder` and `ConfirmDialogBuilder` may become unused once the other files move, which is worth checking before removing them.

The edge cases stay as they are:
- With no `dataSource`, the click is ignored.
- A position of -1 is ignored.
- When the fragment has no tag, no result is sent, but the dialog is still dismissed.
- When `mActivity` is null on long click, the code throws before any dialog is built.
- Mode 0 picks `msg_confirm_hidden` and any other mode picks `msg_confirm_visible`, with the item text formatted into the placeholder.
- The position is captured when the dialog is built, not when the user confirms.

The long-press return value and the vibration call stay as they are.

A test should pin these down:
- A click on a valid row under a tagged fragment delivers a result under that tag, with key `item` holding the row's text, and dismisses the dialog.
- With an untagged fragment, nothing is delivered but the dialog still closes.
- A long click in mode 0 shows the hide message and in another mode shows the visible message, each with the item name filled in.
- Confirming hands `HideColumnClickListener` the position captured at long-click time.
- Cancelling changes nothing.